The watch-history options click listener reaches the history callbacks for variant 1 and the default branch through static helper forms. It should call resolveSelectedHistory and saveHistoryAndPlay directly on the callback object, in line with how the related listeners now dispatch.

WatchHistoryOptionsClickListener switches on a variant. Today case 1 calls WatchHistorydapter$MainViewHolder$8$1.resolveSelectedHistory as a static method, with the casted completed object as the first argument. The default branch does the same for WatchHistorydapter$MainViewHolder$9$1.saveHistoryAndPlay. The sibling listeners, HostsViewClickListener and MovieHistoryDialogClickListener, are moving to instance calls on the cast callback, such as resolveFirstHistory and playIndexedStream. These two classes are probably moving their helpers to instance methods as well, so the static forms would stop compiling.

I am turning both calls into instance calls on the casted completed object. The argument order stays the same apart from dropping the receiver. Case 0 stays static, because the $10$1 class is not changing that method here. The default branch still handles every variant other than 0 or 1, so the existing comment stays true. A test should check that variant 1 and an unknown variant each invoke the right method with unchanged arguments. It should also check that a wrong callback type still fails with a ClassCastException.